Several boolean parameters in the TeX rendering code carry names that contradict what they do. In TexContext, the flag on strSize and drawString is called lastItalic, yet passing true keeps the string upright. The flags on both drawImage overloads are called keepInfo, wait and zip, or just wait, which says nothing about how the image loader uses them. Related size(...) overrides and a few loop variables elsewhere have the same problem. Anyone reading or calling these methods is led to pass the wrong value. Rename them to match their meaning, with no change in rendering behaviour.

Right now strSize and drawString push the style and call setItalic(false, !lastItalic && the string starts with a letter) whenever the style is not PARAGRAPH_STYLE. So a true argument suppresses italics, and the javadoc already says "true to measure the string upright" and "true to draw the string upright". The name lastItalic reads as the opposite: a caller thinking "the last thing was italic" would pass true and get upright text. I'm renaming it to upright so the name, the javadoc and the expression !upright all agree. I am not inverting the flag. Inverting it would mean touching every call site and risking a silent flip. The meaning stays the same and only the word changes.

The two drawImage overloads just forward their booleans to TexImage.get: three on one, one on the other. The names keepInfo, wait and zip don't describe image transformations at all. I'm calling them mirror, flip and transpose, and the single one highlight. I still need to check these names against how TexImage.get actually uses each argument, in order, so the new names don't just swap one misleading label for another. The argument order to TexImage.get must stay exactly as it is, and the javadoc tags should be renamed along with the parameters.

The same cleanup goes into the other classes. The size(boolean) overrides in _insert, _par, _arrayCell and _array take a flag named horiz or part. Every override except _insert's, which only passes it to super.size, treats it as a signal to zero out or invalidate cached dimensions before calling super.size, so reset is the accurate name. In _array's trailing-row and trailing-column trimming loops, the index variables are named backwards: row walks columns and col walks rows. Swapping them fixes that without changing what is indexed. In TexImage's scaler, the accumulator called max actually holds a sum that gets divided by n, so it becomes sum. The _horbrace constructor parameter becomes over, assigned through this.over.

Nothing here should change output. A rendering test should check that strings starting with a letter still come out italic when upright is false, and upright when it is true, outside paragraph style. Inside PARAGRAPH_STYLE the flag should have no effect on either method. Images passed through drawImage should render the same as before.